The stat-allocation packet test in PlayerPacketsTest is really testing the breath selection screen. It opens the menu, checks the screen type and clicks through to pick water breath before it reaches the stat point it is meant to check. Any UI change can break it. It should set up the player directly and only pin down that allocating a stat spends the single point once.

Right now the test resets the player and presses "open_menu". It asserts that the client's current screen is a BreathSelectScreen, clicks "breath.kimetsucraft.water", and asserts the breath is BreathType.WATER. Only after all that does it set one point and send what the breath menu sends for a stat icon click. So its result hangs on the menu key binding, the screen class and the click label, none of which the packet logic cares about. A broken or redesigned selection screen would fail a test whose name says it is about stat points.

I'll set the breath with the "/kc player breath water" command and rename the test to allocatingAStatSpendsTheOnePointOnlyOnce so the name matches what it checks. That drops the assertInstanceOf, BreathType and BreathSelectScreen imports along with the assertions that used them. I still read the player data through BreathDataHelper, since the stat assertions below use it. The "points set 1" step and the stat-click packet stay as they are. Screen selection probably deserves its own test elsewhere.